The request helper in ResultCodes takes its parser as ResponseHandler.Parser from the netcore package, so http-layer code has to reach into netcore for a callback type. Parsers should instead be typed by an interface that lives in the http package. Every fetcher should compile against it unchanged in behaviour.

ResultCodes.request sends the request, hands the body string to parser.parse and casts the result to T. On an IOException it takes the catch branch. The only tie it has to netcore is the ResponseHandler.Parser parameter type and its import. Callers such as ZipDictFetcher and CareerDictFetcher implement that interface as anonymous objects whose parse(source: String?) returns Any?. I mean to point the parameter at ErrorCallback.Parser, which probably sits in the same http package, since the callers import it from there. Then the netcore import can go.

I rename the type rather than add an overload, so there are not two parser contracts to keep in step. Each anonymous implementation then switches its supertype and import in the same step. Other callers probably still need a look. The parse signature stays the same, so the bodies stay as they are, null handling included. A test should run a real request against a local server and check the parsed result, a 404 code, and a null result once the server is closed.